The Kotlin activities in the rollback and transfer flows are cluttered with throwaway local variables. View properties get copied into a local before one use, service observables are stored only to call subscribe on the next line, and casts are repeated even where the element type is already known. This makes these screens harder to read and review than they need to be. I'd like them tidied up so each step reads directly, with no change in behaviour: the same requests, page numbers, validation, refresh indicator and navigation as today.

In this activity, initView copies et_mission_id into docNoEt and swipe_refresh into swipeRefreshLayout just to pass each one once to InputValidator.setOnEnterListener and InputValidator.bindRefresh. initData does the same for swipe_refresh and recycler_view. checkBackWards and loadRollbackList both put the result of SessionManager.getService().checkBackWards or rollBackList into a local named observable and then call subscribe on it on the next statement. The item click handler casts adapter.data[position] to String before passing it to checkBackWards. None of these locals is used a second time, so they add lines without adding meaning.

My plan is to use the synthetic view properties directly and to chain subscribe onto the service call. I'll keep the request construction and the callback arguments exactly as they are: the "AppZkCheckRollbackTask" request with CheckBackWardsRequest(taskId) and a CheckBackWardsCallback, and the "AppZkGetRollbackTaskIdList" request with HandOverPageRequest(pageNo) and a RollBackListCallback that gets pageNo twice. The refresh handler still resets page to 0 and loads it, initData still sets isRefreshing to true before the first load, and the first load is still loadRollbackList(0). I'm not adding a helper or an extension for the subscribe pattern. The point is less indirection, and a wrapper would add some back.

The one edit that isn't purely about layout is dropping the String cast. It only compiles if the adapter field's element type is already String. The click listener's signature mentions BaseQuickAdapter<Any, BaseViewHolder>, so I need to check how the field itself is declared before relying on that. If the type really is Any, I'll keep the cast instead of passing an Any to checkBackWards. The same question applies to the similar casts I'm removing in PickingActivity. The other activities get the same kind of inlining: PickingActivity, TransferOutActivity (including a shadowed duplicate findViewById inside the validate lambda) and SubWareHouseActivity (an empty companion object and the odd SubWareHouseActivity@this label). The label becomes this@SubWareHouseActivity.

There is no new logic to unit test, so what needs pinning down is that behaviour stays the same. Everything should compile, and in particular the cast removals should compile without warnings. A quick pass through each screen should confirm the following. Enter on the mission-id field still runs validation before checkBackWards. Tapping a list item checks that id. Pull-to-refresh reloads page 0 and load-more moves on from there. The refresh spinner still shows on the first load.